Two things in the main screen's chrome are off. After renaming a folder from inside it, the top bar still shows the old name until you leave and reopen the folder. Long folder names also wrap in the top bar instead of staying on one line. Separately, if you start a multi-select in Collections and switch to the Home tab, Home loses its Add button, even though Home shows no selection bar and nothing there can be acted on. The title should always match the folder's current name and fit on one line, and Home should keep its Add button during a selection started elsewhere.

Today the top bar title for anything below a root comes from `subTitle`. For a folder destination it returns `entry.toRoute<FolderRoute>().name`. That is the name baked into the route at navigation time, so a rename done while the folder is open never reaches the title. The `Text` in the `TopAppBar` title also has no line limit, so a long name wraps. The FAB in `FabContent` returns early whenever `FolderSelection.selectionMode.value` is true, on every destination. A selection started in Collections therefore also hides Add on Home.

For the title, the name has to come from live data rather than the route. One option is to re-navigate or rewrite the back stack entry with the new name after a rename. That spreads the concern into every place that can rename a folder. I'd rather have the bar observe the folders table. I'll collect `foldersDao.getAllFoldersAsFlow()` from `CaptureLogger.getInstance().database`. The flow needs `remember` so it isn't rebuilt on each recomposition, and it goes through `collectAsState(emptyList())`. The folders list is then passed into `subTitle`, which looks up the entry whose `localId` equals `route.folderId`.

The initial value is an empty list, and the folder could also be deleted while open, so the lookup must fall back to `route.name`. That way the bar never goes blank. Observing all folders is somewhat broader than needed, but the list is probably small. It also keeps `subTitle` a plain function of its inputs. The settings labels stay as they are. For the wrapping, setting `maxLines = 1` with `TextOverflow.Ellipsis` on the title `Text` is enough, and it applies equally to root labels.

For the FAB, the selection check should only hide the button off Home. I'll change it to `selectionMode && !hasRoute(HomeRoute)`, leaving the other conditions as they are. Since `&&` binds tighter than `||`, this slots into the existing chain without extra parentheses. Collections and folder screens still drop Add while selecting, which avoids overlapping the selection bar's actions there. Whether Home can itself enter selection mode is worth a quick look. If it can, Add would show beside a selection there, but as far as I can tell Home has no selection bar.

Tests should pin both behaviours. In the folder actions test, after the rename is saved and the database reports "Projects", the UI should come to show "Projects". I'll wait on that with a timeout, since the flow emits asynchronously. In the multi-select test, I'll long-click "Work" in Collections to enter selection, then switch to the Home tab and expect "Add" to appear. Then I'll return to the Collections tab and continue with the existing Archive action. That also confirms the selection survived the tab switch.